Tapping a task-monitor notification currently opens only the main screen. The task monitor screen itself never appears. The action should first bring up the main screen and then go on to the task monitor, so the user lands on the screen the notification is about.

Right now `MainRouter.routeIntent` handles `TASK_MONITOR_ACTION` by starting `MainActivity` with the action copied over. It skips that step when the calling activity is already `MainActivity`, which stops it from relaunching itself. The result is that once `MainActivity` has the action, nothing else happens with it. The action stops there, and `TaskMonitorActivity` is never started.

I want to keep the two hops, so that `MainActivity` stays underneath in the back stack. So rather than removing the guard or pointing straight at the monitor from everywhere, I'll keep matching on the action and choose the target based on the caller. If the caller is `MainActivity`, the target is `TaskMonitorActivity`. Otherwise it is `MainActivity`. The action still travels with the intent either way. I need to import `TaskMonitorActivity`. I also need to check that `MainActivity` actually passes its intents through `routeIntent`, including when they arrive through `onNewIntent`. A test should start a non-main activity with the action and expect `MainActivity` next. Starting `MainActivity` with the action should then lead to `TaskMonitorActivity`.